Starting a playlist import should take the user to the tab that shows the import bar, now that screens are tabs instead of swapped fragments. The import's database work must still run off the main thread.

Right now playlistImportLauncher calls replaceFragment(bar) with an empty trailing block to bring up the started bar. It then wraps useDatabase in withContext(IoContext). With the move to tabs, replacing fragments is probably no longer the right way to show the bar. IoContext probably no longer works as a coroutine context by itself, so I pass IoContext.dispatcher instead. That also needs a look in other places that pass IoContext.

The new showTab(page, then) in app.tabs has the same shape as the old call: a page plus a trailing block. So I import it under the alias replaceFragment and leave the call alone. I could rename the call instead, but that would mean more edits for no change in behaviour. The alias name can mislead readers, so a later rename may be worth it. bar has to be a TabPage for this to work, so I need to check its type.

There are some edge cases. showTab selects nothing when the page is null, when TabsManager has no adapter or tabLayout, or when titleRes() is not in titleIds. In all of these it still runs then. The import should go on even when no tab can be selected. Tests should pin down three things: the right tab index gets selected, then runs in every case, and the playlistImportCoroutine work runs on the IO dispatcher. The comment above the withContext call still mentions IoContext, so it probably needs an update.